The dot-drawing loop in RdSeekBar is hard to read: the padding variables have unclear names and the circle-drawing calls are cluttered with pointless float arithmetic. Please tidy this code so it reads clearly without changing where or how the dots are drawn.

The loop computes each dot's x from the left and right paddings, the view width and getMax(), then calls canvas.drawCircle. The paddings are held in padding1 and padding2, so a reader has to check which one came from getPaddingLeft(). Each drawCircle argument also has "+ 0.0f" appended only to make it a float. I will rename the locals to paddingLeft and paddingRight and pass x, y and dotRadius directly. drawCircle takes floats, and Java widens the int x and y to float on its own, so the values passed do not change. dotRadius is probably an int or a float, and either widens the same way.

The x formula stays exactly as it is apart from the names, including the (int) truncation and the "+ 0.0" that forces floating-point division by totalMax. The drawCircle call already appears twice in the loop. That is a separate question that still needs a look, and I am not deciding it in this cleanup. A test should confirm dot positions are unchanged. For example, with max 100, width 300 and zero padding, position 50 should still land at x 150. A case with unequal left and right paddings would confirm the renamed variables are not swapped.